Several screens, including the newcomer reward dialog, the privacy dialog, the user center and the upgrade dialog, reach their layouts, view ids, drawables and styles through `app.home.main.AppResources` instead of the module's generated resource class `app.home.main.R`. Resource lookups should go through `R`, so that every id matches what the resource build actually produces for these layouts. That keeps the screens compiling and inflating the right views, and it leaves one source of truth for resource ids. The screens should look and behave exactly as they do now.

Right now `NewcomerRewardActivity` imports `app.home.main.AppResources` and uses it for every resource. That covers `setContentView` with `activity_qfq_newcomer_reward`, the `findViewById` calls for `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the `qfq_shape_dialog_white_bg` background set in `onAdShow`. The same pattern appears in `PrivacyActivity`, `UserCenterFragment` and `UpgradeDialog`, where `UpgradeDialog` also passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. The values these screens should use are the ones the resource build generates in `app.home.main.R`. Referring to them through another name adds a layer that can drift or fail to resolve.

The fix is to point these call sites straight at `R`. I considered two other options: keep `AppResources` as a forwarding class, or add aliases for it. Either would keep two names for the same ids, and that duplication is exactly what I want to remove. So in each file I swap the import for `app.home.main.R` and change the `AppResources.` qualifier to `R.`. Nothing else in the logic changes. `rewardConfig` is still read from `CoinManager`, the close button's visibility is still driven by `isNpCloseBtn`, and the ad container still gets its white background only once an ad is shown.

I need to check for name clashes. If any of these files already imports `android.R` or another class named `R`, the new import would conflict or bind to the wrong class. I still need to look at the full import lists. Every resource name used must also exist in the generated `R` for `app.home.main`, in the right category. That includes the layouts, the ids such as `moreIv`, `moreTv`, `taskPnl`, `positiveButton` and `negativeButton`, the drawable, and the dialog style. If any of them lives only in a library module under a different package, the compiler will say so.

The same edit has to reach every file that still imports `AppResources`, including ones I haven't opened yet. Afterwards I should search the project for any remaining references. If nothing uses `AppResources` anymore, it can probably be deleted, but that needs a check first in case it defines something `R` lacks.

For verification, the first guard is a clean compile with no `AppResources` references left. Beyond that, a UI test should launch `NewcomerRewardActivity` with a `CheckinConfig` available and assert that `tv_content`, `tv_action` and `ad_container` are found. It should also check that `iv_close` is visible or gone depending on `isNpCloseBtn`. A similar test for `UpgradeDialog` should confirm that it inflates `qfq_dialog_update` and that a forced update (`getMust() == 1`) still hides the cancel button.